The bookshelf screen still uses the old way of reading a saved book's server identifier and of loading every saved book, but the book entity and its repository now expose these differently. Until the shelf follows suit it does not build. When it does, it must keep doing what it did: report shows and clicks with the book's server id, drop recommendations that are already on the shelf, give new recommended books their server id, ask for updates only for non-local, non-recommended books, and mark a book updated only when the server reports more chapters.

The shelf fragment reads book identity in several places, always through `CollBook.getId()`. The adapter's show callback and item click pass it to `BookReportHelper.reportShow` and `reportClick`. When the shelf response comes back, it removes any recommended entry whose id equals a saved book's id. It creates a `CollBook` for each remaining recommendation with `setId`. It builds the id list for the update query from books that are neither local nor recommended. In the update callback it compares each returned entry against `collBook.getId()`. It loads the saved books through `CollBookRepository.getCollBooks()` in three places: the `localBooks` snapshot taken after `loadBookShelf()`, the reload in `onResume`, and the reload after the shelf response.

The data layer has moved on. The entity now names the server identifier `bookId` and the repository names its full load differently. Related callers elsewhere already follow this: `BookShelfModel` deletes chapters by `getBookId()`, and the reader-launch code in `BookDetailActivity` and `RecentReadFragment` now uses `getTitle()` instead of `getBookName()`. The fragment has to use the same names or it breaks.

I'm doing a straight rename at each call site: `getId`/`setId` become `getBookId`/`setBookId`, and `getCollBooks` becomes `getAllCollBooks`. I'm not keeping old-named aliases on the entity. If `getId` stayed around, it could come to mean the local row key, and then the duplicate filter and the update comparison would quietly match the wrong field. Routing everything through `getBookId` makes the intent explicit. The recommendation setter matters most. If it still wrote to some other field, the saved recommended book would have no server id, and the duplicate filter would never catch it next time.

Some edge cases still need a look. Both comparisons call `equals` on the server-side value and pass the local book's id as the argument. A saved book with a null `bookId`, perhaps a local import, just fails to match instead of throwing. Local books are already left out of the update id list by the `isLocal()` check. I still need to confirm that `getAllCollBooks` returns the same set and order as the old load. The comment in `onResume` relies on the list ending with exactly one placeholder, appended by `addPlaceholderBook()` after the reload. If the new method returned a placeholder row too, the end of the list would change. I should also check how the placeholder book sets its identity, so the click handler doesn't report a bogus id.

Beyond this file, other callers of the renamed accessors need the same treatment. `TicketRecordBean` users in `ReadActivity` and `BookConsumeActivity`'s use of `getAid()` are moving in the same pass. Any remaining use of the old names elsewhere will surface at compile time.

A test should pin down four things. A recommendation whose id matches a saved book's `bookId` is removed. A new recommended book is saved with `bookId` set to the server id. The update query contains only ids of non-local, non-recommended books. `setUpdate(true)` happens only when the returned chapter count is strictly greater than the stored one, and the loop breaks after the first match. A further check is that show and click reports carry the server id.